The message-box helpers in this view class still use bare numbers: the exclamation icon style for warnings is written as 48, and the OK button result is compared against 1. Readers cannot tell what these values mean without looking up the Windows MessageBox codes. The code should refer to the named message-box values the project already uses for callbacks, so the intent is clear and the values stay in one place. A stray double semicolon in the password validator should go too.

Right now showWarning passes uType 48 to showMessageBox. confirmWarning, in both its overloads, checks whether the result equals 1 to decide that the user accepted. These are the MessageBox icon-flag and return-code conventions, but nothing in this class says so. MessageUIYNCallback in the security auth callback package probably already defines these values as MB_ICON_EXCLAMATION and ID_OK. I would rather point at those than declare a second private copy in this view class, which could drift from the first. The cost is one import. The behaviour should not change, provided those constants really hold 48 and 1, and I need to confirm that before relying on it.

The confirm paths also pass uType 49, which is the exclamation flag combined with an OK/Cancel button style. I am leaving that literal alone here. Whether it should become an OR of two named flags depends on what the callback class defines, and that still needs a look. Separately, the password validator calls setValidationErrorMessage with the MSG entry at codeType and ends with a doubled semicolon. Removing the extra one is purely cosmetic. This goes with the related cleanup in Executor, where the unclear "girdle" names become "operation".

A test does not need to cover much. With a stub SksView, showWarning should pass the exclamation style value. Each confirmWarning variant should return true only when the stub reports the OK result, and false for any other return.